The account view model starts its network requests (account, interval data, payments, add-funds and auto-pay URLs, e-bill data) in coroutines that nothing owns. When the user leaves the screen and the view model is cleared, those requests keep running and still post results into LiveData that no one observes. Work and memory are wasted, and late results can land after the screen is gone. Each request should be tied to the view model's lifetime and cancelled when it is cleared. It should still run off the main thread and post Loading and then its result as it does today.

Every request method in AccountV3ViewModel does the same thing. It creates a new `CoroutineScope(Dispatchers.IO)` and launches into it. That scope has no parent job, and no reference to it is kept. So `onCleared` or anything else has no way to cancel it. Each launched block posts `NetworkResult.Loading()`, awaits the remote data source, and posts the response to its LiveData. After the view model is cleared, that coroutine still runs to completion. It keeps the view model and its LiveData reachable until then.

The simplest fix is to launch into `viewModelScope`, which is cancelled automatically when the view model is cleared. I could instead hold my own scope with a job and cancel it in `onCleared`. But that repeats what the lifecycle library already provides, and it is one more thing to forget. I keep `Dispatchers.IO` as an explicit argument to `launch`, because `viewModelScope` defaults to the main dispatcher. The comment in `makeGetAccountV3Request` explains why `postValue` is used: the block runs on an IO thread. Keeping the dispatcher keeps that comment and the `postValue` calls accurate. Changing how LiveData is updated is out of scope. The change is mechanical across all seven methods plus the `viewModelScope` import. I also need to check whether the `CoroutineScope` import is still used anywhere else in the file, and drop it if not.

On cancellation, how a request stops depends on whether the remote data source functions suspend cooperatively. If they do, the coroutine ends with a CancellationException and nothing more is posted. If the data source catches every exception and turns it into an error result, a cancelled call might post an error to a dead LiveData. That is harmless but worth a look. `viewModelScope` uses a supervisor job, so one failing request does not cancel its siblings. Before, each request had its own scope, so failure isolation is roughly unchanged. A request already in flight when the screen closes now stops early. That is the intended behaviour.

A test should clear the view model while a request is suspended inside a fake remote data source, for example through a `ViewModelStore` clear. It should then assert that the launched work is cancelled and no result is posted after Loading. A second test should check that a normal request still posts Loading followed by the response. The hard-coded IO dispatcher makes timing less deterministic, so the test probably has to wait on the fake's completion rather than rely on a test dispatcher.